Several exercise-precision screens cannot be reached through the app's route table. They are the training task, the knowledge guide, the single-training report, the exercise main tab, the training configuration and the subject training map. Navigating to them by path, for example from a link or from another module, fails or does nothing. Each of these screens should open from a stable "/gpthome/.../xrsmodule" path, the way the existing homework and knowledge screens already do.

XrsRoutes holds a static two-column array that maps a route path to a fully qualified activity class name. The exercise-precision entries it has today are KnowledgeDetailActivity and TrainingKnowledgeActivity. A request for any other exercise-precision path probably finds no entry, so navigation fails. The fix is to add six pairs that follow the existing "/gpthome/<name>/xrsmodule" pattern. They point at TrainingTaskActivity, ExerciseKnowledgeGuideActivity, TrainingReportActivity, ExerciseActivity, TrainingConfigActivity and SubjectTrainingSummaryActivity, each under its own subpackage. I keep them next to the other gpthome entries and leave the Browser routes after them, because the table is plain data and order is probably irrelevant for lookup.

Classes are given by name as strings, so a typo or a package mismatch compiles without complaint and only breaks at runtime. I need to confirm that each class exists at exactly that path and is declared in the manifest. The callers that build these paths must use the same strings, and that likely means changes in the other modules. I should also check that no path repeats an existing key. A test should resolve each new path to its class name and load that class by reflection, so a future rename surfaces immediately.